In the album detail screen, every view field carries a bare @BindView with no view id, so the binder has no way to tell which layout view belongs to which field. Each field should be bound to its matching id in the layout, so that the pager, text views, title bar and toolbar are wired up reliably when the activity opens.

AlbumDetailActivity declares twelve view fields under @BindView: pager, detail, time, forward, comment, like, photoBgContainer, back, title, more_menu, album_title_bar and tool_layout. None of the annotations names an id, which leaves the binder with nothing to look up. I give each annotation an explicit AppResources.ViewIds constant. Most ids match the field name. The exception is photoBgContainer, which maps to ViewIds.container, so I need to confirm that id against the layout. I prefer this to replacing the annotations with manual findViewById calls. The generated *_ViewBinding classes, such as the one for SearchActivity, already key their lookups on AppResources.ViewIds, so the annotation form keeps this activity consistent with them.

The binding class for this activity probably needs a look too. Its lookups have to use the same ids, and the helper names should read as findRequiredViewAsType and findRequiredView, as they do for SearchActivity. A test should open the activity and check that every bound field is non-null and has the expected type, with SkinImageView for back and more_menu, and LinearLayout for tool_layout.